The generated Parcelable adapters for our entities, including MembershipFormEntity, MembershipType, SeasonTicketDetailEntity, TabSport and PaymentEntity, call the identity map through one-letter methods: a, b, c, d, e, f and g. Nobody can tell from reading them whether a call is a lookup, a reservation or a registration. That makes the instance-sharing and loop-detection logic hard to review or debug. I want these adapters to call IdentityCollection by descriptive method names, so that read and write can be understood at a glance. Parcel format and behavior must stay exactly as they are.

In MembershipFormEntity$$Parcelable, write first asks the identity map for an existing key via c(). If that returns something other than -1, it writes only that int. Otherwise it writes the result of e(), which registers the instance and returns a new key, and then writes the fields. On the read side, a() checks whether the incoming key is known. d() tells whether that key is only reserved, which means an instance loop, and that case throws ParcelerRuntimeException. b() fetches an already-built instance. For a new object, g() reserves an id and f() stores the instance under it before the children are read. f() is called again at the end to bind the instance to the key read from the parcel.

The problem is readability, not behavior. The letters hide which operation is which, and f and e are both "put" under different signatures. I'm mapping them to the names the roles imply: containsKey, get, getKey, isReserved, put(Object), put(int, Object) and reserve. I'm not wrapping the map in a helper or adding comments at each call site, because those would leave the unclear API in place. Renaming the calls keeps the generated shape intact. The order of reserve, the early put, the nested reads and the final put matters for back-references, such as selectedMembership also appearing in membershipList. That order has to stay exactly as it is.

This only works if IdentityCollection itself exposes these names with the same semantics: getKey returns -1 for an unknown object, and isReserved is true between reserve and the first put. I still need to check that class, and whether it should keep the old letter names as aliases for any caller I miss. Every adapter that uses the map has to switch in the same pass: SeasonTicketDetailEntity, TabSport, MembershipType, PaymentEntity and whatever else references it. Otherwise the build breaks. A project-wide search for calls like ".a(" on identityMap variables should catch the stragglers.

For tests, I'd round-trip a MembershipFormEntity whose selectedMembership is also in membershipList. After reading it back, both fields should point to the same instance. I'd also round-trip a MembershipType sharing a PriceEntity with another type to confirm the price is one instance. The exact bytes written should be identical to the current output. A case that forces the reserved-key path should still throw the instance-loop exception.